Submitting a moderation decision from the admin queue does not work yet. The queue's submit step expects to find the view model's status flow, the queue itself, its set of pending ids, a coroutine scope to launch in, and a way to signal that the queue changed, all under particular names. SelectionViewModel does not offer them that way. Submitting a decision should mark the item pending, send it, and publish the updated queue, so that moderators can act on items.

SelectionViewModel holds the queue status as `e`, a SharedStateFlow that starts at MessageSelection.OPEN, and the queue as `queue`. `publishState()` copies `queue.items` and `queue.pendingIds` into the `_state` snapshot. Inside the Queue class, `Z` is the pending-id set, and `pendingIds` is only a Kotlin getter over it. The submit path in MultiStateSuspendLambda reads `viewModel.selection`, and it probably also reads the status and scope by name. It treats these as plain fields, so neither a getter nor a differently named property satisfies it.

I'll add fields that point to the existing objects rather than rename anything. `status` aliases `e`, `selection` aliases `queue`, and `scopeOwner` is the view model itself. `getScope()` returns `viewModelScope`, and `notifyChanged()` delegates to `publishState()`. `pendingIds` becomes a @JvmField that holds the same set instance as `Z`, so adding an id through either name changes the one set. This keeps the current callers of `e`, `queue` and `Z` working. `selection` is initialised from `queue`, so its declaration has to come after `queue` in the class. I still need to check that ordering, or `selection` ends up null. The caller's local type also changes from SelectionState to SelectionViewModel.Queue. The decision itself is sent by a new AdminActionSuspend, which wraps submitModerationAction.

Tests should check that `selection` is the same object as `queue` and `status` the same as `e`. They should check that an id added to `pendingIds` shows up in `Z` and in the next snapshot after `notifyChanged()`. They should also check that submitting an already-pending id still reports success without launching a second send.